Two browser state problems need fixing. History entries for a freshly opened page are stored with the title in the URL field and the original URL in the title field, and the page is only recorded when its title looks like an http address. Separately, open tabs, the selected tab and the tab count are not kept when Android saves the activity state, so they cannot be brought back on the next start. Both should work correctly.

In saveHistory the check and the entry use swapped fields. AppConfig.isHttpUrl is tested against tab.title, then catalog.setUrl gets the title and catalog.setTitle gets originalUrl. A normal page whose title is plain text never passes that check, and one that does pass is stored the wrong way round. I want to test isHttpUrl on tab.url, store tab.url as the URL and tab.title as the title. The originalUrl non-empty guard stays. It only works if originalUrl is set, so Tab.loadUrl now fills it on the first load when it is still null.

onSaveInstanceState is currently empty. I will store the current index and tab count with PrefUtils and call the existing saveTabUrls, so that restoreTabs can rebuild the tabs. saveTabUrls still needs a look for an empty tab list. For testing, StartApp now returns the ActivityController. A test can then drive saveInstanceState, read mController through the field helper, and check the saved position, the count and the corrected history entry.